The video feed screen keeps audio focus after the user leaves it. Focus is requested on resume and when the fragment is shown or hidden, but never given back on pause. Each new request also replaces the previous listener without releasing it, so stale listeners pile up and other apps stay muted or ducked. Separately, the reward counting for feed requests runs off the main thread and can miss updates or see a stale "shown" state. Leaving the page should release focus, and every request should be counted reliably.

Today `onPause` in `XY_FragmentVideo` only calls super. `pauseAudio` fetches the `AudioManager`, builds a fresh `OnAudioFocusChangeListener` and requests focus, overwriting both fields each time. Nothing ever calls `abandonAudioFocus`, so the system keeps every listener we have handed it. On pause I abandon focus with the current listener and then null `audioManager`, which marks that no request is outstanding. In `pauseAudio` I abandon the previous request before replacing the fields, so repeated show and hide calls leave at most one live registration. Because `listener` is assigned whenever `audioManager` is, checking `audioManager != null` should be enough to guard both calls. Nulling it on pause also means a later resume does not abandon the same request twice.

The counting problem comes from `shouldInterceptRequest`, which WebView calls on a background thread, while `isVideoShow` is flipped elsewhere, probably from the main thread through message 256. I make `isVideoShow` volatile so the interceptor sees the flip. I make the override synchronized so that `videoRequest++`, the every-eighth check and the reward claim happen together. An `AtomicInteger` would fix the increment but not keep the check and claim atomic, so locking on the client instance is simpler.

A test should pause the fragment and assert, through `ShadowAudioManager`, that focus is abandoned. It should also assert that toggling hidden twice leaves only the latest listener registered. The recreate scenario for the main activity is covered separately.